Code reads configuration values from the config module through several differently named accessors, such as getAppProperties, getSettings and getProperties. That makes it hard to tell where a value comes from or to keep lookups consistent. Every property lookup, including the thumbnail gallery's thumbnail sizes, should go through one uniform accessor.

ThumbnailGalleryAdapter sets thumbnailWidth and thumbnailHeight in field initializers. Each reads "image.thumbnail.width" or "image.thumbnail.height" through getConfigModule().getAppProperties().getInt, with a default of 64. These run before the constructor body, which converts the dp values to pixels. The config module is being moved to a single getConfigProvider accessor, and callers elsewhere (the downloader, database manager, splash and ad code) switch from getSettings and getProperties to it. This adapter is one more caller to point at that accessor.

The keys, the defaults of 64 and the initializer timing stay exactly the same; only the accessor changes. The provider probably still returns the same AppProperties-type object, since the Millennial adapter assigns the result to an AppProperties variable. I still need to check that getInt keeps its key-plus-default signature there. A test should pin down that a missing key still yields 64 dp per side, and that configured values still reach the constructor's conversion.